In Niche Uploading, saving a group's settings dialog gives no confirmation. The Save button should close the dialog, store the posting times, timezone, caption and order, show "Saved", and the group should then list the new times, such as an added 08:15.

Today the dialog's Save closes itself and launches updateGroupSettings. That helper wraps the times in an r1.q_2 list and the other fields in mutableStateOf, sends a ScheduleNicheCall through okData, and returns "Schedule saved.". The caller throws that text away and only calls gate.reload(), so nothing tells the user the save worked. PageActions kind 0 already has a Save that closes the dialog and sends these same fields, probably with the snack feedback included. I plan to make it the dialog's confirmButton and pass it the dialog state, container, groupId, times, gate and snack. That leaves one save path instead of a second one kept beside it.

Once the dialog uses PageActions, updateGroupSettings should have no callers. I still need to search the project before I delete it. I also need to check that PageActions reads the times when Save is pressed, since the old code took times.toList() inside the launched coroutine rather than at that moment, and a later edit must not leak into the request. The test should create a group, open Edit, add 08:15 and press Save. It should then wait for "Saved" and for "08:15 · 10:00 · 19:00" in the group summary.